The client list screen in MyClients uses an inner adapter named ApptAdapter, as if it listed appointments, but it actually shows clients. The name misleads anyone reading or maintaining this screen. The adapter should carry a name that matches what it displays, with no change in behaviour.

MyClients shows a list of clients taken from a static, shared list that MySalon's getClients fills before starting the activity. Each row can be selected with a tick, and the selection is stored as send_click flags on those objects. The adapter for this list is an inner class, ApptAdapter, which extends BaseAdapter. It holds name, email, prescriptions and send views. The "Appt" name probably dates from an appointment screen the code was copied from, and it suggests this list shows appointments when it shows clients.

I am renaming the class to ClientListAdapter. The field declaration, the constructor and the instantiation in onCreate all change with it. This is a pure rename, so getView, the shared list and the send_click handling stay as they are. The class is non-public and inner, so no other file should refer to it, but a quick search for ApptAdapter is worth doing to confirm. No new test is needed beyond checking that the list still renders and selection still works.